The NPC selector parser misbehaves on unfinished or malformed input. Typing something truncated, such as a selector that stops right after `[` or partway through an NBT list, probably surfaces an unhandled exception instead of a proper syntax error. It should report a normal command error pointing at the problem.

When the key is blank, the key loop calls `reader.read()` to check for `]`. That has two faults. At the end of input it reads past the buffer, which probably throws an index exception rather than a command syntax exception. And when the next character is not `]`, it has already consumed it. The following `'='` check then looks at the wrong character, and the error context is off by one. Inside the NBT list, `reader.peek() == '}'` has the same end-of-input problem.

I'll guard both spots with `reader.canRead()`. In the key loop I'll switch to `peek()` and only `skip()` once `]` is confirmed. That way a non-`]` character stays put for the existing "Expected '=' after key" path. Throwing a new error at each spot isn't needed, because the existing checks already produce proper messages once nothing is wrongly consumed.

Tests should cover:
- a selector ending just after `[`
- one ending mid NBT list
- `[]` and a trailing comma before `]`, which should still parse
- a blank key followed by some other character, which should give the "Expected '='" error at the right cursor position